Several amount forms (top-up, withdraw, bid calculator) only check that the amount field isn't empty. Input like "." or "-" passes and then crashes when parsed. They should only accept text that really is a number.

Two string helpers are also wrong. Joining a URL with no domain currently glues the domain in front anyway, when the uri should come back unchanged. Converting "userID" to underscore form loses the final letter; it should give "user_id".

The top-up, withdraw and bid calculator forms call StringUtils.isEmpty on the amount, and onSubmit then calls Double.parseDouble. Any non-empty non-number, such as "." or "-", throws NumberFormatException. I want one helper that says whether text parses as a number. It takes an Object, because the fields hand over an Editable, and it returns false for null. It catches NumberFormatException, so blank text, "." and "-" are all rejected. It also rejects NaN, because "NaN" parses without error. Putting this in the shared utility class beats a regex: it agrees exactly with the parseDouble call that onSubmit makes afterwards. The top-up and withdraw forms' validateForm and the bid calculator's calculate then call it, and the comments next to parseDouble get updated.

In joinUrl, the line uri = domain + uri currently sits outside the check that domain and uri are non-empty. With a null domain the result starts with "null". I'll move it inside the check so a missing domain leaves the uri alone.

In toUnderscore, the regex only appends "_" after an uppercase letter followed by lowercase letters. For "userID" it yields "User_ID", and the unconditional substring then cuts the "D". I'll only strip the last character when the string ends with "_".

Tests should pin "userName" to "user_name" and "userID" to "user_id". They should also check that the existing joinUrl cases still hold, and that a uri joined with no domain comes back unchanged.